Across the app, `unnamed.LoadState` is imported under the alias `LoadState3`. Nothing in the name explains the suffix, and it hides that every screen uses the same state type. Code that reads and searches the same everywhere is easier to maintain. I want `connectChat` and the other users of this type to refer to it by its real name. Callers and runtime behaviour must stay the same.

Today `connectChat` imports `unnamed.LoadState as LoadState3`. It types its optional `onState` callback as `(LoadState3) -> Unit`. It reports `LOADING` before creating the chat flow, and `SUCCESS` on each emitted `ChatInfoData`. It reports `ERROR` both in the flow's catch, including the birth-date and premium cases, and in the outer catch, which rethrows `CancellationException` and shows a toast. The alias adds nothing. It makes `LoadState3` look like a separate type when it is the same `unnamed.LoadState` used by the filter sheet, the analysis fragment, the report and reply view models and the translator sheet. So I want to drop the alias and use `LoadState` directly everywhere, not rename the alias to something else.

In this file I will delete the aliased import and not add a plain `import unnamed.LoadState`. That only works if `LoadState` still resolves through another import or the package. I need to confirm it resolves to `unnamed.LoadState`, not some other `LoadState` in scope. Because the alias and the real name are the same type, callers that pass an `onState` lambda need no changes. The other files using the alias change the same way. Nothing should change at runtime, so a test should check that `onState` still gets `LOADING`, then `SUCCESS` on success and `ERROR` on failure, and that the project compiles.